The voucher list formats its effective date with its own older helper. Other list items, such as master evaluations, use the shared date formatter. Voucher dates should be rendered through that same shared formatter so dates look consistent across the app, and so the old helper dependency can go.

BuyVoucherBinder builds the validity text by calling MyTimeUtils.msToDate on data.getEffectiveDate(). It then replaces that result with "永久有效" whenever the effective date is 0 or less. The other binders are being moved to the shared DateFormatter in the date package and its formatDate method. MasterEvaluateBinder, for example, now calls DateFormatter.formatDate for its comment date. Keeping this one binder on the old MyTimeUtils helper would leave two date code paths with possibly different output. The smallest fix is to swap the import and the single call. The surrounding logic stays as it is.

Edge cases: formatDate still runs on non-positive values before the "永久有效" override. I need to check that it accepts 0 and negative values without throwing. I also need to confirm it takes the same millisecond long and produces the same pattern msToDate did. A test should check that a positive effective date renders through DateFormatter.formatDate, and that 0 and negative values render "永久有效".